The SVG support code names its shape element classes after unrelated things. The class built for a `line` element is called a colour attribute, circles are "offset" attributes, ellipses are "stop" attributes, and polylines are "points" attributes. Their fields are just as opaque, with names like first/second/third/fourth or startValue/offsetValue/endValue. Anyone reading the parser or the rasterizer has to decode which field is which coordinate, and slips are easy. I want each SVG shape type and its geometry fields named for what they represent, with parsing and rendering behaving exactly as they do today.

Right now SvgParser's element factory maps most tags to a class whose name has nothing to do with it. "path" gives PathAttribute and "polygon" gives PolygonAttribute, which are at least close. But "polyline" gives PointsAttribute, "circle" gives OffsetAttribute, "ellipse" gives StopAttribute and "line" gives ColorAttribute. The path-data loop also reads its command constants (MOVE_ABS, LINE_REL, CUBIC_ABS, ARC_ABS, CLOSE_PATH_ABS and so on) off PathAttribute. In SvgRasterizer, the shape() method switches on these same types and reads positional fields. For a circle it uses startValue, offsetValue and endValue as centre x, centre y and radius. For an ellipse it uses fourth, first, second and third as cx, cy, rx and ry. For a line it uses second, first, third and fourth as x1, y1, x2 and y2. Nothing in the code tells you that mapping except the call sites.

The cause is simply naming. The classes and fields carry labels that belong to gradient stops, colours or generic slots, not to SVG geometry. That makes every change to shape handling a guessing game. The out-of-order field use in the line and ellipse cases is exactly the kind of thing someone would "fix" and break.

I'll do a straight rename: PathElement, PolygonElement, PolylineElement, CircleElement, EllipseElement and LineElement. The fields become cx/cy/r, cx/cy/rx/ry and x1/y1/x2/y2. I could instead add comments beside the existing names, or wrap the raw floats in accessor methods, but that keeps the misleading types visible in every instanceof check. The rename is mechanical and adds no behaviour. The path command constants stay as they are and just move with the path class.

The delicate part is keeping the coordinate mapping exact. The renamed fields must receive the values the old positional fields received, in the order the rasterizer consumed them. The line must still move to (old second, old first) and draw to (old third, old fourth), now spelled x1, y1, x2, y2. The same goes for the ellipse. So wherever attributes get parsed into these objects, I probably need to check that each SVG attribute lands in the newly named field. The polygon type must extend the polyline type, because shape() relies on PolygonElement also passing the PolylineElement check before it tests for polygon to close the path. The fill exclusion in the rasterizer, which skips filling for lines, must keep pointing at the line class.

Other places need updating too. SvgRasterizer's instanceof checks and field reads change. SvgParser's factory and path-command switch change. SvgDocumentTest's findNode assertion switches to the new path class name. Any other code touching these classes, such as attribute setters or the old class files themselves, still needs a look, so that the old names disappear entirely instead of lingering beside the new ones.

Tests should pin down that findNode("#carre") yields the path element type. Ideally they should also check that a circle, an ellipse, a line, a polyline and a polygon each parse into the right type with cx/cy/r, rx/ry and x1/y1/x2/y2 populated from the matching SVG attributes. A rendering check that polygons close and lines are not filled would guard the subclassing and the fill exclusion.